In the walkthrough overlay, the step's text can land on top of the clear cut-out drawn round the target. This happens mostly when the cut-out is round, so the text covers the thing it is pointing at. The text should sit fully above or fully below the drawn cut-out.

Right now onLayout places the texts against the hole rectangle: at hole.bottom when the hole's centre is in the upper half, and at hole.top minus the text height otherwise. The hole is only the padded bounds of the target view. The cut-out that actually gets drawn follows target.rectangle. For a rectangle, its vertical half-extent is hole.height()/2. Otherwise it seems to be a circle whose radius is half the larger side. A wide target drawn as a circle therefore reaches well past hole.top and hole.bottom, and the white text ends up inside the clear area.

I'll compute half from the same rule the drawing probably uses, then place y at centerY plus or minus half. The existing clamp to the view bounds stays. I should check that the draw code really uses max(width, height)/2 as its radius; if not, the two will drift apart.

An empty hole has a centre and half of zero, so it behaves like the old code. A big circle near an edge may still get clamped onto the cut-out. A test should read hole and target.rectangle and assert that the text's top or bottom lies outside centerY±half, with a pixel of slack.